The network request classes are being renamed and moved from the old `net` package into the new `api` package. This fragment still imports and constructs the open-server loader from `net`, so it has to follow the move. Otherwise it stops compiling.

Right now `DetailKaiFuFramgent` reads the `gid` extra from the activity intent. It builds an `OpenServerLoader` from the `net` package and calls `load(gid + "")`. It casts the result to `DetailBean` and takes `getGameOpenServerInfoResult()`. The open-server request now lives in `api` as `GameOpenServerInfoApi`, and `DetailActivity` already calls `load` on it with a game id string. So the fragment only needs the new import and type. The `load` call, the cast and the rest of the flow stay as they are.

I could leave a thin alias class in `net`, but that keeps two names for one request. Pointing every caller at the `api` class is cleaner. The cast to `DetailBean` should probably still hold, since `DetailActivity` assigns the result straight to a `DetailBean`. That is worth a check once the new class is in place.

Other callers of the old `net` classes need the same update, and I should search the project for them. A test should check that the fragment still fills `serverInfos` for a given `gid`.